When account deletion fails at the Auth step (for example because the user has to sign in again recently), the user's mira_users profile document has already been deleted. That leaves a signed-in account with no profile. Deletion should leave the data consistent: if the Auth account survives, its document must survive too.

deleteAccount currently deletes the user's mira_users document first and then calls user.delete(). If the Auth deletion throws, probably most often for a stale login, the exception propagates, but the document is already gone. The account then still exists and stays signed in without its profile. Deleting the Auth account first is not a good option: once it is gone, the client probably loses the permission to delete its own document, and that leaves an orphaned document behind.

So I keep the current order and make it compensating. Before deleting, I read the document snapshot. I wrap user.delete() in a try/catch. On failure I write snapshot.data back with set() and rethrow, so callers still see the original error. If the document didn't exist, data is null and I restore nothing. The restore itself can fail and mask the original exception; I accept that for now. A test should check that a failing user.delete() restores the document and rethrows, and that a successful deletion removes both the document and the Auth account.